Two test classes, OrderJobsTest and CashJobsTest, each carry an identical inline loop that waits until some screen has registered a receiver for the "payresult" broadcast. The wait should live in one shared place, so the tests stay short and any fix to it is made only once.

In OrderJobsTest, before sending the "payresult" broadcast, the test takes the ShadowApplication for RuntimeEnvironment.getApplication(). It then calls Screens.await with a lambda that walks getRegisteredReceivers() and checks each intent filter for the "payresult" action. CashJobsTest repeats the same block after topping up via WeChat. The copies could drift apart, and the imports pull ShadowApplication into both test classes. Shopper already holds shared shopping helpers, so I'm putting a static awaitPayResultReceiver there. It gets a short doc comment, and the RuntimeEnvironment and ShadowApplication imports move into Shopper with it.

Each test then makes a single call, and OrderJobsTest drops its ShadowApplication import. I'm leaving RuntimeEnvironment imported in OrderJobsTest in case other code there still uses it. That needs a look. The behaviour has to stay exactly the same. The helper must still only wait, never send the broadcast itself, so the existing assertion still passes: an empty "payresult" intent shows 支付失败.